When a user clears the search query while the search toolbar is open, the listener gets its "query cleared" notification twice. Also, after the toolbar opens with an empty query, the clear button can still be visible. The listener should get exactly one notification, and the clear button should be hidden whenever the field starts out empty.

Today clearQuery sets the edit text to an empty string and then calls searchTextListener.onQueryCleared whenever the listener is not null. The existing comment says that when the toolbar is OPENED, setText("") also reaches onQueryChanged, which calls onQueryCleared itself. So in the open state the listener is notified twice. I could stop onQueryChanged from forwarding the clear, but that path probably also covers the user deleting text by hand. The narrower fix is to call onQueryCleared directly from clearQuery only when !isOpened(). The text-change path then handles the open case, and the closed case still gets one explicit call. I'll update the comment to say this.

Separately, the open routine calls applyOpenStyle and resets the text to "", but it leaves clearButton as it was. If it was showing before, an empty field opens with a visible clear button. I'll set its visibility to 8, the same value the code already writes elsewhere, inside the !isInEditMode() block. Tests should check that clearing while open notifies onQueryCleared exactly once, that clearing while closed notifies it once as well, and that the clear button is hidden right after opening.